The last-known-location provider stops working permanently after a single location request fails, for example when waiting for a fix times out. Later triggers then never produce a location. A failed or slow request should be dropped while later triggers keep working. A request with no fresh fix in time should still return the device's last stored location.

Today the init block flatMaps each trigger from lastKnownLocationRequestTrigger into observeLastLocation. Any error from an inner Maybe reaches the outer stream, so the subscription held in locationDisposable terminates and later triggers are ignored. The existing comment already says this. The most common error is probably the timeout. It sits on locationUpdates() before firstElement, so a slow fix raises a TimeoutException. That error bypasses switchIfEmpty, and lastLocation() is never consulted.

I'll fix both issues. First, I move the timeout after firstElement and give it a fallback of Maybe.empty<Location>(), so a timeout completes empty and switchIfEmpty falls back to lastLocation(). Second, I add onErrorComplete on each inner request. Permission or enablement failures are then still logged by doOnError but are swallowed instead of killing the stream. Putting the error handling inside the flatMapMaybe lambda, not on the outer chain, is what keeps the subscription alive. Tests should check three things: a timeout yields the stored last location, a failing request leaves later triggers working, and a skipped request does not update lastKnownLocation or locationUpdatedRelay. I should update the comment to describe the new behaviour.